The composable lambdas in this file decide whether to emit their content through a static call, `club.dorvevex.linva.R(...)`, rather than asking the composer they were given. Every call already casts the composer to `y0.g0_2` and stores it as `composerImpl`, and the else branches already call back into that same object. The gate should be answered by the composer in use, so that skipping and rendering stay tied to that composition. The other lambdas in the project that use the same check need the same fix.

Each case in this lambda builds the skip decision the same way. It takes the low bit of `intValue` (as `i & intValue`) and a `changed` flag that is true when the low two bits are not 2. Both go to `club.dorvevex.linva.R`, a static helper that is unclear to me and never sees the composer. Yet the method casts `composer` to `y0.g0_2` as `composerImpl` just before the check. So the decision that guards emitting groups is made apart from the composer whose state it is meant to reflect. That looks wrong, since the else path works on that composer. The fix is to call `R` on `composerImpl` with the same two arguments.

I keep the arguments and the shape of the condition exactly as they are, including the odd `? true : falseValue` form. Then the only change in meaning is who answers the question. I don't move the check into a shared helper, because the other lambdas use different masks. `StartButtonContent` and `ScreenLambda` test `(changed and 0x11) != 16` or `(changed and 0x13) != 18`, so a shared wrapper would have to take the mask anyway. The same one-call change goes into `PlayPauseButton`, `ProgressContentLambda`, `DetailScreen`, `ScreenContentLambda`, `TextRowLambda`, `SettingsLambda`, `TextContentLambda`, `StartButtonContent` and `ScreenLambda`. After that, the static helper probably has no callers left and is worth checking.

A test should drive each case with a `changed` of 2, 3 and 0. Each run should confirm that the composer's own `R` is called with those arguments, and that the body runs or the else path runs to match its answer. The case with a null action should still open and close its groups in pairs.